When a cadastro individual transport record is marked inactive, the identification validator is switched into inactive mode and never switched back. Because that validator is shared, later active records can be checked with the inactive rules. After each inactive record, the flag must return to normal, even when validation throws.

In the inactive branch of validateFields, the code calls setStatusFichaInativa(true) on identificacaoUsuarioCidadaoTransportValidator and then runs its validateFields on the form's identification. Nothing resets the flag afterwards. That validator is reached through super and is probably a shared, injected instance. So the next form it sees, active or not, keeps the inactive rules. The same pattern appears in the sibling version validators, and those need the same fix.

I wrap the identification call in try/finally and set the flag back to false in finally, so it resets whether validateFields returns normally or throws. Resetting after the call instead would miss the case where it throws. I'm not adding a save and restore of the previous value, because the branch already forces the flag to true, so false is the right baseline. This still leaves a window if the instance is used concurrently, and that needs a look. A test should validate an inactive form and then an active one with the same validator and check that the active one gets the active-record rules. It should also check that the flag is false after validateFields throws.